The settings screen fragment is very hard to read and maintain. It calls the hosting activity, context, resources, string lookups, lifecycle hooks, dialog builder, activity-result object, constraint set and remote-config instance through short, unclear method names such as E2, F2, c1, W0, C1, r, g, o, j and i. Nobody can tell at a glance what these calls do, or check them against the documentation. The fragment should use the standard, documented AndroidX, Material and Firebase API names, consistent with the other fragments in the app. Every setting, toast, dialog and layout adjustment must behave exactly as it does today.

SettingsFragment does ordinary things: it builds a feedback AlertDialog with a title, message and yes/no buttons, and toggles music, sound effects, vibration, double tap and counters, showing a toast for each. It moves the help button with a ConstraintSet when the rating button becomes visible, and it turns on DebugFlags after enough taps on the debug image. Many framework calls it makes use a short name whose meaning is unclear. E2() is used where an Activity is needed, F2() where a Context is needed, c1 for string resources, W0() for resources, C1 as the creation hook, and r, g, o, j and a on the dialog builder. The remote-config lookup and the ConstraintSet calls use the same kind of names. I can only follow the code by guessing from the surrounding types.

My plan is to switch each call to the documented equivalent and leave the logic alone. E2() becomes requireActivity() and F2() becomes requireContext(). c1 becomes getString, and W0() becomes getResources(). C1 becomes the onCreate override. On the builder I use setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the ActivityResult I use getData and getResultCode, and on FirebaseRemoteConfig getInstance().getDouble. On the ConstraintSet I use clone and applyTo. The other fragments are getting the same renames: ProgressFragment now extends DialogFragment and uses setArguments, SplashFragment and LevelsFragment use requireActivity and requireContext, and FloatingActionButton uses show and hide. I want to follow the same pattern here, not wrap the old names in local helpers. Helpers would keep two vocabularies alive and add nothing.

The meaning has to stay the same, so I am checking the conditions as they stand. The rating button shows only when gameCount is strictly greater than the remote feedbackSettings value and neither settingsRated nor gpRated is set. The help button is re-anchored to settings_guideline_middle with a margin of 8 only outside landscape. Only a result code of -100 sets gameReturned. Debug mode turns on exactly when debugTapCount equals debugTapTarget. The feedback dialog stays inside its try/catch, so any failure is only logged through ErrorLogger, and onActionDone still runs afterwards. The cast of the host activity to BaseActivity, and the WeakReference in activityRef, stay as they are.

One edge case is the require* calls: requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached. Most call sites here run in view setup or in click handlers while the fragment is attached, so that should be fine. I still need to check the handlers that can fire later, such as the audio theme selector and the rank click. In LevelsFragment, the null checks after fragment.requireActivity() no longer have any effect, and that also needs a look, though it is outside this file.

Renaming C1 to onCreate only compiles if BaseFragment, and whatever it extends, exposes onCreate for me to override. So the base class, and probably BaseActivity's callers, have to be checked and changed in step. The same goes for the resource, Firebase and ConstraintLayout dependencies: the project has to build against the public API so that these names resolve. The AudioController.SettingsHost and AdGate.showRatingDialog calls keep their current signatures and only receive requireActivity(), and the AdConfigKeys key is used as before.

For tests, I would use a fragment-scenario test to cover the behaviour. Each toggle should show the active or inactive string for its new state, and the feedback dialog should have the expected title, message and yes/no buttons. The rating button should be visible with a remote threshold below the game count and hidden at equality. The help button constraints should change only in portrait. The debug flag should flip on exactly the target tap count. A separate check should confirm that onCreate is actually reached during the lifecycle.